The view-binding constructor for EquitiesMemberRightsActivity casts the results of Utils.findRequiredViewAsType to ViewPager, RecyclerView and UpRollView, even though the call already returns the requested type. These casts are noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is, to match the cleanup being done in the other binding classes.

Today the constructor assigns mViewPager, equities_new_current_recycler and equities_roll through an explicit cast on each Utils.findRequiredViewAsType call. That call is passed the target class (ViewPager.class, RecyclerView.class, UpRollView.class), so it is probably generic and returns that type already. If so, the casts add nothing, and the compiler or IDE flags them as redundant. The same cleanup is happening in CpleSignRecordFragment_ViewBinding, FeedBackJxFragment_ViewBinding, the members injector and CpleSignRecordFragment's call to SpUtils.getDataBean, so I am keeping the pattern consistent.

I drop the casts and keep every resource id, field name and class argument unchanged, so lookups and error messages stay the same. The click binding for dr_plan_rule_new is untouched because it goes through findRequiredView, which returns a plain View. One thing to confirm is that findRequiredViewAsType really is declared generic in Utils. If it returned View, the assignments would no longer compile. A build is the real check. A test would only need to confirm that the three fields are still bound to the right views and that a missing id still fails with the same message.